The shape-size step no longer compiles, because the calibration and listener interfaces it calls now use different method names. The pixel-unit check and the two half-step values need to read from the current API. Shape filtering and the real-unit size labels should keep behaving exactly as they do now.

Right now ShapeSizePanel asks the owner's calibration whether it is in pixel units through isPixelUnit(). When it is not, the panel builds the real-unit suffix from getScale() and getUnit(). It also reads the aspect-ratio and area half-steps from the listener with getRatioHalfStep() and getAreaHalfStep(). Those accessors are being renamed across the project. Callers elsewhere are moving to things like setTolerances, execute and getScale, so this class has to follow. Here the new calls are isPixelMode(), getEccentricityTolerance() and getShapeTolerance().

I am keeping the local names ratioHalfStep and areaHalfStep. I am also keeping the comment and the check against 100, so the rule that a half-step of 100 or more turns a criterion off stays the same. I still need to confirm that getEccentricityTolerance maps to the ratio value and getShapeTolerance to the area value, and not the other way round. A swap would compile fine and quietly filter on the wrong criterion. A test should set the two tolerances to different values and check which one limits the aspect ratio and which one limits the area.